The meeting detail page sometimes shows the wrong meeting or loses its meeting id. This happens when the navigation back stack changes while the page is still composed, for example during a transition to a profile. The page should keep the id it was opened with.

MeetingDetailPage reads the "id" argument from navController.currentBackStackEntry every time it recomposes. The current entry is whatever sits on top of the stack at that moment, not necessarily the entry this page was opened for. Once the user navigates to "profile/$uid", a recomposition during the exit transition can read the profile entry's arguments. getLong("id") on those probably yields 0L, so MeetingDetailScreen is handed a different id, likely reloading or blanking. The fix is to capture the id once, on first composition, using remember, so later recompositions keep the original value.

The cleaner option would be to pass the page's own NavBackStackEntry in, since this file already imports it. That would change the function's signature and its callers, though, while remember stays local to this one page. The remaining gap is that a remembered value does not survive process death or configuration changes the way saved state does. That probably still needs a look. A test should navigate from a detail page with a non-zero id to a profile and check that the id passed to MeetingDetailScreen does not change.